The driver-side response handling still reads the old result field names, while the server-response models are being reworked into one consistent shape with a code, a message and a data payload. The handler should read the reworked fields and keep its success and error behaviour unchanged.

In DriverResponseHandler, the first callback takes its error text and code from `result.resultMessage` and `result.resultCode`. The route-restore path reads `result.resultCode` and `result.routeBinData`. The route-restore result now extends the shared generic response and exposes `errorCode`, `errorMessage`, `errorDetail` and a typed `data`, so those old names no longer exist there. The first result type is moving to plain `code` and `message`. The fields are public with no getters, so I update the reads directly. Keeping old alias fields would duplicate state that can drift apart.

The logic around the reads must not move. Only errCode 0 resets the 3002 counter, and a failed 3002 leaves it as it is. Both 10000 and 0 still count as route success, and the null check on the route data stays. Other readers of the old field names probably need the same update and still need a look. A test should check that a restored route with errorCode 10000 or 0 and non-null data takes the success path, that a null `data` is skipped, and that the first handler picks up `code` and `message`, including how the counter behaves.